On the VOD detail page the banner's buttons do not respond to the remote. Pressing OK on the play button, the monthly button, the episode button, the heart or the description does nothing. The heart also never shows that a title is already a favourite. A viewer therefore cannot start a title, continue it, sign in, open its purchase, pick an episode, add or remove a favourite, or read the full description from the detail page.

Each button should do what its label promises, based on the title's current play status. The heart should show the current favourite state when the page opens. The full-description panel should close with OK or Back and return focus to the description.

Today the banner binds its views and can focus the play slot through focusPlaySlot, which calls requestDefaultFocus. It has no key handling of its own. The focus listener that is probably attached to the banner's buttons (FocusKeyListener kind 0) has nothing to call, so OK is dropped. Other handlers also read the banner and the detail area under names that do not exist yet. The play URL handler and the dynamic holder want names for the play label, its icon, the play and monthly buttons, the heart icon and the focus targets for the up key. I will add those as aliases of the existing views so the older names stay valid. In the same spirit, VodInfoArea gets views pointing at viewHolder, and PlayerActivityVod gets infoArea pointing at vodController.

The core is a single onKey on the banner that checks which view it was called for. I would rather not spread separate click listeners across views that already go through one focus listener. OK means DPAD_CENTER or ENTER. Anything else returns false so navigation keeps working. OK presses are consumed on ACTION_DOWN and acted on only at ACTION_UP, so a single press cannot fire twice. The description confirm button is handled before that check, because it must also close on BACK. Closing hides detailDescriptionLayout and gives focus back to descriptionCardView.

For the play button, I switch on the playStatus that VodInfoArea.updatePlayStatus already decided instead of working the status out again. PREVIEW plays the trailer through playVodInfo. NOT_LOGIN opens the login dialog and re-runs updatePlayStatus when the session returns. PLAY and the three free-series statuses call playContent. lengthSeconds may be null or empty, so I pass "0" in that case. PURCHASE opens the BYMONTH purchase, and NONE does nothing. Every other status falls through to the TVOD purchase, so a status I missed still leads somewhere sensible. The monthly button always opens the BYMONTH purchase. The shared purchase helper sends a guest to the login dialog first. It also fills the subscription popup's title and purchaseInfo when the popup exists, then hands over to HamiApi.loadRecordList.

The episode button shows the volume layout and focuses the first child of recyclerViewVolume, if it has one. If the preview is running, meaning ready is set and notified is not, it pauses the player and sets notified so it is not paused again. The heart reads its own tag to decide between adding and removing. A null tag counts as "not a favourite." The icon and tag change only in the success callback, so a failed request leaves the heart as it was. When the banner binds, a product already in HamiApi.pendingCache starts green. VodInfoArea.scheduleScrollTo sets the same icon and tag, so both paths agree on what "favourite" looks like.

A few small entry points come with this. play takes its arguments in the episode list's order and reorders them for playContent. refresh lets the purchase page give focus back to the banner once it closes. On the activity side, loadingView is looked up after setContentView, and the helpers the play URL handler calls are added. The old kind-8 preview in DelayedAction goes away because hideRunnable becomes a TaggedRunnable. Whatever handled kind 8 there still needs a check that the auto-preview is not lost.

Tests should cover the following. OK on play produces the expected action for each playStatus, including NONE doing nothing and an unknown status opening the TVOD purchase. Key-down is consumed without side effects. Non-OK keys return false. The heart toggles only on success and starts green for cached products. The description panel opens, closes on both OK and Back, and returns focus to the card. play forwards its arguments in the right order.